VoiceSearchActivity still builds its genre, artist, album and song lookups with the old filter.ProviderFilter helper, and it finds the home screen by looking up the string key "MEDIA_HOME" in navigation.ActivityRegistry. The rest of the app is moving to the shared query-selection helper and the typed activity references under the app packages, and the old classes are on their way out. Voice search needs to be brought onto those shared pieces so it keeps compiling once the old ones go. Its behaviour must not change: the same matches and the same fallback to the home screen with the spoken text as the filter.

Voice search branches on the media focus: genre, artist, album, or song. In each branch it builds a filter and adds "like ? COLLATE NOCASE" conditions with a value wrapped in percent signs. The artist branch matches on the albumartist column. The album branch adds both ALBUM and ARTIST. The song branch adds ARTIST and TITLE, each only when the value is non-empty. If that finds nothing, it rebuilds the filter with only the title. When a branch does not play something directly, it opens the home activity with a "TEXT_FILTER" extra: the artist, "artist album", or the possibly combined title.

The need is a dependency migration. ProviderFilter and the string-keyed ActivityRegistry lookup are being replaced across the project by app.db.SelectionBuilder and app.navigation.Activities. A string key like "MEDIA_HOME" can only fail at runtime when it is missed or misspelled. A typed reference such as Activities.HOME fails at compile time instead, which is the main reason to prefer it over keeping a registry lookup.

The most direct approach is to swap the types and method names in place. Each ProviderFilter becomes a SelectionBuilder, each addCondition becomes addSelection, and each registry lookup becomes Activities.HOME. I could instead put a small local wrapper around the new builder that keeps the old addCondition name. That would only preserve a name that is being retired, and it adds a layer to a file that uses the builder in just a few spots. The SQL fragments, argument strings, and TEXT_FILTER values all stay exactly as they are, so matching behaviour should not move.

The part I need to confirm is that addSelection has the same semantics addCondition had. Several selections must be combined with AND, each with its own bound argument in order. The album branch depends on this, and so does the song branch when both artist and title are present. If the new builder joined selections differently or handled argument arrays differently, album and song matches would quietly widen or narrow. The song fallback reassigns filter to a fresh builder, so the new type also has to support that reassignment and start empty.

There is a second edge case in the song branch. When both artist and title are empty, the builder receives no selections at all. Whatever ProviderFilter did in that case needs to match what SelectionBuilder does, probably an empty or null selection that the query code accepts. I also need to check that Activities.HOME really points at the same activity the "MEDIA_HOME" key used to resolve to. The code that consumes the filter, likely in SongCache or the playback actions, must accept a SelectionBuilder. That probably changes in other files, and I still need to look at it.

A test should pin the selection string and argument list produced for each focus type. For album it should be two ANDed LIKE clauses with "%album%" and "%artist%". For song it should cover artist-only, title-only and both. It should check the title-only fallback after an empty first result. It should also check that the home intent targets the expected class and carries the unchanged TEXT_FILTER value for the artist, album and song paths.